The dependency-injection wiring for analytics still refers to the type `AnalyticsHelper2` in the `in.myteam11.analytics` package. Several screens depend on it, including the all-games view model, the app-update view model, onboarding, coupons, joined teams and create-contest. The project now wants that package's analytics helper to be called `AnalyticsHelper`. Every factory and members injector should request and pass that type so the project compiles and each screen keeps getting the same analytics helper without any visible change in behaviour.

Today `AllGameViewModel_Factory` holds a `Provider<AnalyticsHelper2>`. Its constructor and `create` take one, and `newInstance` passes an `AnalyticsHelper2` into the `AllGameViewModel` constructor along with prefs, gson, the API interface and the connection detector. The need is a type rename. Once the helper is known as `AnalyticsHelper` in `in.myteam11.analytics`, any leftover reference to `AnalyticsHelper2` either fails to compile or binds to a type the graph no longer provides.

This is a straight rename in the import, the provider field, both constructor-style signatures and the `newInstance` parameter. The argument order and the `AllGameViewModel` constructor call stay as they are. I am not adding an alias or an adapter that wraps one type in the other. That would leave two names for one concept in the graph and invite duplicate bindings. The code itself does not point to one helper per screen, since a fresh provider value is taken on each injection.

The same substitution is needed in `AppUpdateViewModel_Factory` and in the members injectors for `CouponFragment`, `FragmentJoinedTeams`, `CreateContestFragment` and `OnBoardingActivity`. That includes the comment in the onboarding injector that names the type. Their `injectAnalyticsHelper` methods write the field directly, so each screen's `analyticsHelper` field probably also needs its declared type changed to match. The view model constructors, and whatever module binds the helper, still need a look for the same reason. A test should build the graph and check that `AllGameViewModel_Factory.get()` produces a view model holding the `AnalyticsHelper` instance from the provider. A search for `AnalyticsHelper2` should come back empty.